AnimatableBase still refers to the androidx Compose and Glance types and to the kotlinx coroutine scope, while the rest of the code it works with uses the project's own equivalents. It should build and link against those project types, with its behaviour unchanged.

Right now AnimatableBase imports androidx.compose.runtime.MutableState for its two-argument constructor, kotlinx.coroutines.CoroutineScope for the scope parameter of apply, and androidx.glance.action.Action. The callers and the interfaces it implements probably pass the project's own types instead. If so, those signatures no longer line up, and the class either fails to compile or gets overloads nobody calls. I plan to swap the imports for action.Action and x0.U_2. The constructor will take U_2, and apply will take x9.y. Those names are unclear, but they are the types the surrounding code uses. I don't want to keep both signatures, because that would leave dead overloads.

The method bodies stay as they are. The constructor still sets kind to 3, builds a TrimState with bounded copied in, and stores it as value. apply stays empty. Every call site that constructs AnimatableBase with a state object, and every override of apply, still needs a look so it matches the new parameter types. A test should pin down two things. Constructing with a U_2 and a flag gives kind 3 and a TrimState value whose bounded matches the flag. The class also has to compile against the interfaces it implements.